The wallpaper export tests exercise `WallpaperExportTask.export()`, but the app's actual export runs as the default variant (4) of the coroutine body `TaskSuspendLambda`. That class now builds as ordinary Kotlin-backed code, so it can be run directly. The tests should drive that coroutine body instead. They need to confirm two things. First, a static wallpaper is written to MediaStore Images with the "保存完成。" result and success true. Second, a live wallpaper gives the "no original image" message with success false and inserts nothing. Otherwise the tests can pass while the export users actually run is broken.

Right now both tests in `WallpaperExportTest` build `new WallpaperExportTask(app)` and call `export()` synchronously. `TaskSuspendLambda` now extends `SuspendLambda`, implements `Function2<Object, Object, Object>` and pulls in the real kotlin and kotlinx types. Other callers are moving onto it: `ContextTask` now runs variant 3 of `TaskSuspendLambda` instead of keeping its own body. The wallpaper export should follow the same route, so the test needs to run the suspend body for variant 4, which falls to the default branch. Whether `WallpaperExportTask` still has callers elsewhere needs a look. Either way, the test should stop depending on it.

From Java, the simplest way to run a suspend lambda to completion is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll construct `TaskSuspendLambda(app, null, 4)` with a null continuation, as the coroutine machinery expects for a fresh lambda. Then I cast the result back to `WallpaperExportResult`. `runBlocking` declares `InterruptedException`, so the helper declares it. The test methods already throw `Exception`, so nothing else in their signatures changes. `runBlocking` wants a `Function2` typed on `CoroutineScope` and `Continuation`, so I pass it as a raw `Function2` rather than fight the generics. Putting this in one private `export()` helper keeps both tests reading as they did, with one line changed each.

The assertions stay exactly as they are, and that is the point: the same expectations now pin down the coroutine body. In the static case, the result must equal the "保存完成。" result with true, and the inserted `ContentValues` and written bytes must match. In the live case, the result is the dynamic-wallpaper message with false, and the resolver records no insert statements. If the default variant ever returns a `Result.Failure` or throws, `runBlocking` will surface it as an exception or a failed cast. The test then fails loudly rather than silently passing. I'll also update the class comment to say the export under test is `TaskSuspendLambda`'s default variant.